The series screen no longer builds against the reorganised player, binding, view-helper and listener code. The packages and member names it relies on have moved or been renamed. It also has behaviour gaps. When an episode finishes, nothing continues to the next one. Picking a serie can highlight or open the wrong category row, because the row lookup does not match what the category list actually shows once empty rows are dropped. The screen should compile again and, by default, move on to the following episode. At the end of the serie, it should return to the detail overlay.

The activity still imports the player factory, media source and video player from their old packages, pulls the list binding from callbacks, and uses a RecyclerViewUtils helper and a DrawableProvider for the genre badge background. It reads the player position through getPosition. It also wires several collaborators through members that now have other names: the category adapter's selectionCallback and selectedPosition, the player session's callback, the keyboard's inputListener, the history adapter's items, the episode adapter's selectionListener, and the navigation menu's attach. The sibling movie and live screens are being moved to the playback package, resetTints and navigationListener in the same pass, and already use getCurrentPosition and keyListener. So I follow those names here instead of adding shims. For the badge I use ContextCompat.getDrawable directly, because it covers what the provider was doing. The gesture listener now takes the operation overlay itself rather than its levelController, matching how the other screens pass their overlay.

The category lookup has a real bug. categoryStore.categories is set to loadedCategories, but the adapter's categories list drops rows that turn out empty. onSerieClick and onSerieFocus map a category id to a row index through the store, so any dropped row shifts every later index. Pointing the store at the adapter's own list keeps both in the same order. Separately, when a serie is selected the code declares a local categoryPosition, which shadows the field. The field probably never gets updated, so the later catPos != categoryPosition comparison works from a stale value. Assigning the field fixes that.

For continuing playback, I want a flag that defaults to on and a static helper next to exitPlayback. The helper finds the selected episode in activity.episodes and plays the next one from position 0 through showPlayerView. If there is no next episode, it calls exitPlayback. Putting it beside exitPlayback, rather than inside the listener, keeps the end-of-playback logic in one place. The end-of-episode action that reads autoPlayNext lives elsewhere and still needs a look, to make sure it calls the helper when the flag is set and exitPlayback otherwise.

The edge cases all have to end in exitPlayback. A null episode list gives next 0. An episode that is not found gives indexOf -1, so next is again 0. The last episode gives next equal to size. The bound check next > 0 && next < size covers all three. showPlayerView now also records startPosition into resumePosition. Otherwise a stale resume position from the previous episode could probably be reused when the next episode starts at 0.

Position saving keeps its existing rule in the stop path, exitPlayback and onStop. A position is saved only if it is past the first minute and, when the duration is positive, before the last minute. Updating the replay list still returns early when the position is 0. Only the method name changes in these places.

A test should pin down the following. playNextEpisode advances from a middle episode and starts it at 0. It exits on the last episode, on an unknown episode and on a null list. With an empty category dropped, selecting a serie in a later category resolves the correct row index and stores it in the field. The first and last minute save rule holds with getCurrentPosition, including the case where the duration is 0.